The test helper that opens screens leaves every opened screen resumed at once, which no real device does. A screen that another one covers keeps listening on the app's event bus, and a test can tap views on it even though a finger could not reach them. Tests then pass on behaviour a user would never see. Opening a screen over another should pause and stop the one below, as the system does. Returning to it should go through Back and resume it. A tap aimed at a covered screen should fail the test clearly.

Today `open` calls `Robolectric.buildActivity(type, intent).setup()` and appends the controller to `OPEN`, and nothing else happens. The screen underneath is never paused or stopped, so it stays resumed beside the new one. Anything it does in `onPause` or `onStop` never runs until `closeAll`, which pauses, stops and destroys every controller in order. Going by the existing comment, unregistering from the event bus is one of those things, so a covered screen probably keeps reacting to events it would miss on a device. And `touch` only checks that the view is shown, enabled and takes the touch, so it happily taps a view on a screen buried under others.

I want the helper to follow the system's ordering. When a new screen opens, the one below is paused first, then the new one is created, started and resumed, and only then is the one below stopped. I track covered controllers in a `COVERED` set. I only pause and stop `below` if `COVERED.add` succeeds, so a screen already covered is not paused twice. When the top screen finishes, the system destroys it and the covered one underneath restarts and resumes. A `settle` step does that: `dropFinished` closes finished controllers, then the new top, if it was covered, gets `restart().resume()` and the looper is idled. `close` must not pause and stop a covered controller again, so it checks `COVERED.remove` first. `closeAll` then uses `close` too.

I could resume the lower screen silently the moment a test touches it, but that would hide the user's step of going back. Instead the tests have to ask for it. `backTo(screen)` presses `onBackPressed` on each screen above, idles the looper, and throws if the top is not finishing, because a screen that stays on Back means the test's picture of the flow is wrong. Tests that go back to an earlier screen now call `backTo` first: the nickname edit in the Me tab, the applications list, the remote monitoring report row, the recordings list long press, the home music card, the hospital list and the doctor's service list.

Screens also finish on their own, for example after a save, so `until` should settle on each pass. That way a test waiting on a reply sees the lower screen resumed once the upper one finishes. `touch` settles first and then works out which activity owns the view. `getContext` can be a `ContextWrapper` such as a themed context, so `screenOf` unwraps base contexts until it reaches an `Activity` or runs out. If that activity is in `OPEN` but is not the top, the tap fails with an AssertionError naming the view, the top screen and the screen beneath it. Views whose context resolves to no tracked activity, such as views from a dialog with a plain context, are not blocked, which keeps dialog buttons tappable.

`dropFinished` removes controllers from `OPEN` through its iterator, so finished screens in the middle of the stack go too, not only the top. `open` also drops finished screens before choosing `below`, so a new screen never lands over one that is already leaving.

Tests should cover three things. Tapping a view on a covered screen fails with the "can't reach" message. `backTo` throws when a screen ignores Back. A covered screen does not receive event bus posts, and after Back it is resumed and receives them again.